Several of the SDK's Robolectric test classes keep their own private copies of the same helpers. Each one has a way to do a fresh-install guest login. Each one has a way to find the activity the SDK just started and bring it up created and resumed. Each one looks up a view or a string resource by its name. The copies have drifted apart in name and in shape (guestLogin versus loginGuest, started versus opened). A fix to one copy does not reach the others. These helpers should live once, in the shared test base. The pay tests should use the shared versions and keep their current behaviour.

PayJobsTest carries four private helpers. loginGuest launches the game as a fresh install, calls doLogin and waits for the cbLogin event. startIntent drains the application's started-activity queue until it finds an intent whose component class name matches the requested class, and skips others started meanwhile. started passes that intent to Robolectric.buildActivity(...).setup() and returns the activity. view resolves an id by name and calls findViewById. AccountCentreTest has its own opened, written as a do/while over the same queue, plus its own view and string. LoginJobsTest has guestLogin and string. StartTest inlines the three login steps. That is the same logic in up to four places under different names.

The cause is just growth. Some test classes needed to follow the SDK from one activity to the next and copied what they needed. The fix is to move one version of each helper into GameTestBase as protected members. There will be a single name for the login, loginGuest. There will be a single name for reaching a started activity, opened, since "opened" reads better at call sites than "started". startIntent, view and string also move up as shared helpers. For the loop inside opened I am keeping PayJobsTest's startIntent form, not AccountCentreTest's do/while. It is split so the intent lookup can be used on its own. Its wait label is the class's simple name plus " started", which is clearer when it times out.

I need to check that the two loops really do the same thing. Both pull intents until a match or an empty queue. Both discard the non-matching intents they pass over. Both report not-yet when the queue is empty, so waitFor keeps stepping the looper and tries again. The only difference is the label. Switching AccountCentreTest to the shared version should therefore not change what it asserts. One edge case is that an intent without a component would throw in either version, so nothing changes there. Another is that intents already drained are gone for good. A test that expects two activities in a row has to ask for them in order, and that was already true.

In PayJobsTest itself the private loginGuest, startIntent, started and view go away. Every started(...) becomes opened(...). That covers payWithGoogle's two steps through ZeroH5ChooseShareActivity and ZeroChooseGooglePayActivity, both subscription tests with ZeroSharementSubscribeActivity, and the case after the notice resumes. The order builder stays private because only the pay tests use it. So do the any-window view lookup and the local pay helpers. The base also gains an import of android.content.Intent, which the moved code needs. The other test classes drop their copies. LoginJobsTest's guestLogin call sites become loginGuest, and StartTest's three inlined steps become one call. Imports that are no longer used in those classes probably need a look.

The helpers become protected members of the base class. The private copies would otherwise shadow or clash with them, so every copy has to go in the same change. view and string stay static in the base, which matches how the subclasses call them from static helpers such as click and type.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The pay flows should still reach the H5 choice page, the Google screen and the subscribe screen. The login tests should still see cbLogin after a fresh install. The account-centre tests should still open their screens in order. If any of them now hangs in waitFor, that points to a difference in how the intent queue is drained.